ChatListViewModelFactory takes each of its nine dependencies as a lazily resolved handle typed with the cryptic `Ti.a_2`. The same type shows up across other providers and factories in the codebase. It is unclear what this type is, and it ties these classes to an odd internal name instead of a recognizable one. The factory's constructor and its `create` function should take the standard `javax.inject.Provider` for each dependency, matching the sibling providers being converted alongside it. That makes the wiring readable and conventional.

Right now ChatListViewModelFactory holds nine lazily resolved dependencies: Context, AnnouncementChatApi, EventTracker, LocalQueryUseCase, SessionFlow, GetSession, ChatRepository, SuspendAction and CallsignGetter. Each is typed as `a_2<…>` through an import of `Ti.a_2`. The companion's `@JvmStatic create` takes the same nine parameters with the same type and passes them to the constructor. What `Ti.a_2` is meant to be is unclear from its name. Judging by its use as a wrapper that defers resolution, it probably plays the role of a provider. The conventional type for that role is `javax.inject.Provider`.

The fix is a straight type swap. I replace the `Ti.a_2` import with `javax.inject.Provider` and retype every constructor property and every `create` parameter. Parameter names and order stay the same, and so do the `internal` visibility and the `create` function's return type. Body code that calls `get()` on these fields should keep working, provided `Provider.get()` has the same shape as whatever `a_2` exposes. I still need to confirm that in the factory's methods. I could instead make `a_2` a typealias for `Provider`. That would leave the odd name in every signature, though, and the sibling classes are being moved to `Provider` directly, so I follow them.

The wider concern is callers. Any DI component or generated graph that passes `a_2` instances into `create` or the constructor has to hand over `Provider` instances instead. Those call sites still need checking, as does whether `a_2` and `Provider` are already assignment-compatible. A test should build the factory through `create` with simple `Provider` lambdas for all nine dependencies. It should then check that the factory produces its view model and calls each provider only when the view model is actually created, as the factory's doc comment says.